The hourly forecast screen builds its toolbar back-click stream through the unclear helpers a_2.I and N_2.l. Nobody can tell what they do or where they come from. The screen should use the project's normal, readable FlowBinding and coroutines APIs with the same behaviour, so it is easy to maintain.

Right now HourlyForecastFragment's inputs() gets a navigation-click flow by calling a_2.I(binding.toolbar). It then combines the inputs with N_2.l, which is imported from kotlinx.coroutines.flow under a name that is not part of that library's public API. From the call shapes, a_2.I probably turns toolbar navigation clicks into a Flow, and N_2.l probably merges several flows. The hazard screen is getting the same treatment. I'll use the documented forms: binding.toolbar.navigationClicks() from reactivecircus.flowbinding.appcompat, and merge from kotlinx.coroutines.flow.

I'll leave the mapping to HourlyForecastInput.BackClick and the other merged inputs exactly as they are. The only change is which calls produce and combine the flows. I also need to drop the H0.a_2 and N_2 imports, since nothing will use them once the calls are swapped. It's worth checking that FlowBinding's appcompat module is a dependency of this module. A test should confirm that tapping the toolbar navigation icon still emits BackClick, and that the other inputs still arrive through the merged flow.